The names of the timeline executors in AnimationSet misdescribe what they do. TranslateYEffect and TranslateZEffect actually set X and Y scale, and MoveXZEffect and MoveXYEffect actually write the green and blue colour channels. Readers get misled, so the names should match the behaviour.

Today `AnimationSet` exposes `primary` and `secondary` as the paired curves of `AnimationTimelines`. `primary` is a `TranslateYEffect`, which multiplies the value by `animationPlayer.weight` and calls `setScaleX`. `secondary` is a `TranslateZEffect`, which does the same with `setScaleY`. `colorG` and `colorB` use `MoveXZEffect` and `MoveXYEffect`. These rebuild the target's `Color` with the value as green or blue and alpha 1f, yet they store it in a local named `newPosition`. The comments already admit that primary means X scale, so the naming is the only problem here.

I'm renaming rather than adding wrapper classes, so no dead names are left behind. The classes become ScaleXEffect, ScaleYEffect, GreenEffect and BlueEffect. The fields become `scaleX` and `scaleY`, and the locals get matching names. The other field names and executor classes stay as they are. Behaviour must not change, and the constructors still take the `AnimationSet`. Every `Strings.curves.primary` and `secondary` tag in `AnimationTimelines` has to move to the new names. The `Strings` definitions themselves probably need the same change. A test should pin down that a value of 1.0625 with weight 2 still yields X scale 2.125.